The delivery tests for the "others" flow check which phrase a card shows, but not whether the card is actually laid out whole on screen. A card could come out narrower than the screen allows, or a text could be clipped vertically or spill past its parent's right edge, and the tests would still pass. The feeling card's saved and shared image is not checked either: its main text or the app's name at the bottom could be cut off in the picture. The tests should fail whenever a card's texts or the shared feeling image lose content.

Right now the tests in DeliveryOthersJobTest drive DeliveryOthersActivity. They open a code with fromTheStart, read texts through shown, tap the prev, next and ai buttons, and for the image flow they wait for the "Imagen guardada" toast and an ACTION_CHOOSER intent. All of these assertions look at text content or intents. Nothing checks geometry, so a layout regression that clips a line, or a capture that crops the bottom of the feeling card, would go unnoticed.

For the on-screen card I want a helper, assertCardWhole, that I can call from the existing tests right after the phrase is confirmed, both on the "103" phrase screen and after the unit title and count checks. It finds the fragment in binding.containerFragment and takes its view. It asserts that the view's width equals the decor view's width minus the root's left and right padding, meaning the card fills the screen less the screen's margins. Then it walks every TextView under that view with a small recursive texts function. For each one that is shown and non-empty, it checks two things: the layout height fits inside the view height minus totalPaddingTop and totalPaddingBottom, and the view's right edge is within the parent's width minus the parent's right padding. The failure message carries the text, line count and sizes, so a failure shows which string broke. Skipping hidden and empty texts matters, because a gone view has zero size and would fail for no real reason.

Checking the shared image is harder. I could compare the bitmap's height to the scroll child's height. But the capture look shifts content down, so the offsets would not match, and a height check would not prove the text is really there. Instead I render each text of interest on its own into a bitmap and collect its ink pixels, meaning those with alpha above 200. I place them horizontally at the text's offset inside layoutScroll, found with offsetDescendantRectToMyCoords. Then I search every vertical offset in the saved image for one where all ink pixels land on dark pixels: red below 128 and alpha above 128. Any pixel that falls outside the image counts as a miss, so a cropped bottom fails.

For the feeling card I pick textMainContent, the first text, and txtAppName, the last, because clipping shows up at the edges first. The image is decoded from tmtm.png under my_images in the external cache, which is probably where the share path writes it; I still need to check that. I also assert the image width equals the scroll child's width. The check collects the texts that fail and compares them to an empty list, so the message names every cut text.

There are edge cases. A text with no ink (empty) is treated as cut, because the ink-must-be-non-empty condition stays strict. The colour test assumes dark text on a light card. If the theme changes this will need adjusting, and the check leans on the red channel only.

This check runs only when the code is "109", the feeling flow inside the existing share loop, after the chooser intent has been seen, so the file already exists by then. The check reaches into fragment.binding of DeliveryEmotionStepTwoFragment, so that binding has to be visible from the test.